When a line chart has few points and its content is narrower than the view, horizontal dragging still moves it. Dragging left pushes the content off toward the left. A chart that fits entirely on screen should stay put at scroll position 0 whatever the drag.

In onMeasure, minScrollX is set to 0 and maxScrollX to leftPadding + contentWidth minus the measured width. When the content is narrower than the view, that difference is negative. The scroll range then has its upper bound below its lower bound. Whatever clamps the scroll position against these bounds probably ends up with a negative value, or applies the bounds in an order that lets the chart shift. Either way a short chart becomes draggable, which it should not be.

The simplest fix is at the source: raise maxScrollX to at least minScrollX, so a narrow chart gets an empty range [0, 0]. I prefer this to special-casing the drag or fling handling, because every consumer of the bounds then sees a consistent range. I also update the field comment to say the maximum is 0 in this case. A test should build a two-point chart (a 50 label plus 100 between points, narrower than the view), drag it hard to the left, and check that getScrollX stays 0.